When a kept spelling-dictation result is opened for viewing on the dictation result screen, it behaves as if the test had just been taken. The title gets the dictation suffix, and words are not all treated as tested, so the list and marks can be incomplete. Viewing a saved result should show the unit title alone and every word with its right/wrong mark.

The screen decides whether it is in view mode with "queryResult".equals(flag + ""). But flag is compared elsewhere as flag == 1, so it is numeric, probably an int. Its string form can never be "queryResult", and the check is always false. The caller puts the extra "flag" in the intent as the string "queryResult" in this case, so the fix is to test getIntent().getStringExtra("flag") at each of the three places. Changing flag's type would break the flag == 1 submission branch, which still needs the numeric value. When the extra is an integer such as 1, getStringExtra should just give null and the comparison stays false, so the submit path is unaffected.

The sibling EngWordWriteResultActivity_having compares flag directly and gets the same change. A test should open both screens with flag "queryResult" and check that the title is only the unit title, both words show their marks, and the sum mark is visible. It should also open the _having screen with flag 1 and check that the title has the dictation suffix.